Several spots in the codebase put a value into a local variable and return it on the very next line. In IsBookInMyBooksInteractorImpl, the UserBook pulled out of an Optional is kept in a local only to read isInMyBooks(). This adds noise and triggers lint warnings. The redundant locals should go, with behaviour left exactly as it is.

There are two places in IsBookInMyBooksInteractorImpl that check whether an Optional<UserBook> is present. One is the onSuccess callback and the other is the apply function. Both unwrap the value into a local named userBooks and then use it once, to call isInMyBooks(). The local has a plural name that doesn't fit a single book, and it adds nothing. I'll call get().isInMyBooks() inline instead. The isPresent() check stays, and so does the false result for an empty Optional. The order of operations doesn't change, so get() is never reached when the Optional is empty. I'm not turning this into a transform-or-default chain, because this pass is only meant to remove the needless local and the if/else reads fine. Nothing else is affected, since the locals never escape their blocks.

The same cleanup fits other files with the same assign-then-return pattern. These are the ForgotPasswordActivity intent builder, the column-count helper, the PublicIpModule provider and the color hex formatter. Each becomes a direct return. The existing tests should pass unchanged: a present book returns its flag, and an absent one returns false.